The pie charts in the station list set up their data through calls like a(true), a(...), b(20) and c(0) on PieChartData. Nobody can tell from these which property is being set, which overload runs, or whether the text colour and typeface end up where we think. The charts should be configured through the chart library's descriptive setters, so that anyone maintaining the list can read and safely change the chart styling.

In StationAdapter, the bikes chart and the parkings chart each build a PieChartData from two slices. They then call a(true), a(String), b(20), a(int), c(0) and a(Typeface) on it. Because several overloads share the name a, the meaning depends only on the argument types. Only the argument values hint at the intent: a centre circle, the count as centre text, font size 20, the colorAccent87 colour, zero slice spacing and MapDefaults.DEFAULT_TYPEFACE. The calls in DetailActivity and MapFragment have the same short-name problem, so I fix all three places to keep the chart setup consistent across the app.

The plan is to call hellocharts' named setters one for one. Those are setHasCenterCircle, setCenterText1, setCenterText1FontSize, setCenterText1Color, setSlicesSpacing and setCenterText1Typeface. I keep the same values and order, so the charts should look exactly as they do now. Here the colour and typeface calls have to go to the centre-text-1 variants, because that is the only text the adapter sets. I should confirm that the hellocharts version on the build path exposes these setters with these signatures. DetailActivity also swaps the MarkerIconFactory bitmap helper for MapFragment.createMarkerBitmap, so that method's existence needs a look. For a test, I'd check that a bound view holder's chart data has a centre circle, centre text equal to the bike or free-space count, font size 20 and slice spacing 0.